The home screen needs more from the speed-dial view model than it offers today. There is no observable flag telling the home screen whether the current page is a Google page, which it needs in order to decide whether to show its frame. There is also no simple way to observe the speed dials, or to get the search categories with their engines for the editor's spinners.

Today the view model only has a helper that builds a LiveData query over the SpeedDial table. HomeActivity observes a nonGooglePage value and drives SupportObserver from it. The browser's web view client probably sets that value when a Google page loads. I'll add it as a public MutableLiveData that starts at Boolean.TRUE, so the frame shows until a Google page actually appears. Callers need a plainly named accessor for the speed dials, so getSpeedDials will just delegate to observeSpeedDials rather than duplicate the query.

For the editor's spinners, the categories-with-engines LiveData comes from ads.AdsSettings.getSearchEnginesDatabase, the same source SplashViewModel uses. I'll wrap it in a small State holder and create it lazily on first getState call, so the query isn't built until the editor needs it. Repeat calls then get the same LiveData instance. A test should check three things: nonGooglePage starts at TRUE, getState returns the same instance on repeated calls, and getSpeedDials follows changes to the database. HomeActivity also references enabledState and enabledStateLive, which this view model needs as well. Those still need a look.